When the traffic calendar screen is created with a custom configuration and the system later recreates it, for example after a configuration change or after the process is restored, the caller's configuration is lost and the defaults are used instead. The three classroom entries then open the classroom screen with the default layout, ad type and status-bar style. Separately, the classroom titles set in the caller's configuration never reach the classroom screen. The caller's settings, including those titles, should survive recreation and appear on the classroom screen every time.

Right now `newInstance` builds an arguments Bundle holding the layout resource id and the `isDark` flag. The config, however, is assigned afterwards to the mutable field `mConfig`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `mConfig` comes back as a fresh `TrafficCalendarConfig()`. The click handlers for `must_traffic_classroom_understand_1_any`, `_2_any` and `_3_any` then pass default values for `classroomLayoutResId`, `classroomAdType` and `classroomStatusBarDarkFont` to `TrafficClassroomActivity.startActivity`. The titles in the config are not passed at all, so the classroom screen cannot show the caller's titles even on a first launch.

The fix is to put the config into the same arguments Bundle under a "config" key and to read it back from there. I could save it in `onSaveInstanceState` and restore it by hand, but the arguments already carry the other creation parameters, and the framework restores them on recreation. I will make `mConfig` a `val` backed by `by lazy` that reads `arguments?.getSerializable("config")` with a safe cast and falls back to `TrafficCalendarConfig()`. A missing Bundle or a value of the wrong type then still yields the defaults rather than a crash. Because it is lazy, the read happens on first use, after the arguments are in place. This needs `TrafficCalendarConfig` to be Serializable, which I still need to confirm or add.

For the titles, the simplest route is to hand the whole config to `TrafficClassroomActivity.startActivity` as an extra argument, next to the individual settings it already takes. That function has to accept the new parameter and read the titles from it, so that activity needs changing as well. Its other callers also need a check.

A test should create the fragment with a non-default ad type and a classroom title, recreate the host activity, and click the second entry. It should assert that the started intent carries ad type 2 under "ad_type", then launch the classroom activity from that intent and check that its title view shows the configured title.